WallpaperConfig redeclares the same glitter settings (type, file path, shape, colour, size, speed, opacity, density, background path) that GlitterConfig already holds. The two copies can drift apart, and a wallpaper config cannot be handed to code that expects glitter settings.

WallpaperConfig today is a standalone class. It declares its own wallpaperType, filePath, the six glitter* fields and backgroundPath alongside previewUrl, and it keeps a static GLITTER_CONFIG instance of GlitterConfig. The glitter fields are duplicated rather than shared, which is the root of the drift. I could copy values between the two classes or hold a GlitterConfig as a member, but either way every caller would need to change. Making WallpaperConfig extend GlitterConfig and keep only previewUrl lets existing field accesses such as config.glitterShape keep compiling. It also lets a WallpaperConfig be passed wherever a GlitterConfig is expected.

GlitterConfig has to declare those fields with the same names, types and public visibility, and I still need to confirm that. If it lacked any of them, the factory methods like createStaticConfig would break. Any JSON or Parcel handling of WallpaperConfig probably needs a look, to make sure inherited fields are still read and written. A test should build each factory config and check that the type, the glitter values and previewUrl are all kept.